The parameter names in the CheckedValueTreeModel interface are cryptic and inconsistent. Values are called "hag", paths are called "tp", and the flag is called "select". Generated docs and IDE hints therefore tell callers nothing useful. The names should be descriptive and match the implementing class, so the API reads clearly.

The interface uses "hag" for an element of type T and "tp" for a TreePath. The boolean is named "select", the same as the method that takes it. In the interface, `contains`, `pathByValue`, one `isElementSelected` overload and one `select` overload take a "hag". The implementation, DefaultCheckedValueTreeModel, already uses "selected" in some places, so readers see two naming styles for the same contract. Parameter names do not affect the Java signature, so this is a pure readability change. No callers or behaviour change, and there is nothing to pin down in a test beyond the project still compiling.

I'll use "element", "path" and "selected" throughout the interface. I'll rename the matching overrides in DefaultCheckedValueTreeModel the same way so that both read identically. While I'm in that class, I'll also tidy the underscore-prefixed locals: `_parent` becomes `parentNode`, and the `_it` iterator in the delete loop gets a descriptive name. I'll also drop a redundant cast on `wrapper.getValue()`. Other implementors still need a look for leftover old names.